Activities in the workout app sit on several different custom activity base classes. Each has its own app-bar wrapper with its own accessor names. SelectExerciseActivity uses BaseActivity with an AppBar from getAppBar(), while other screens use getToolbarActions() or getActionBarCompat(). This makes screens inconsistent and hard to share code across. The workout screens should all use one common base and the standard AppCompat action bar.

SelectExerciseActivity extends compat.BaseActivity and implements SearchView.OnQueryTextListener. In onCreate, after setContentView and creating the PreferenceStore, it stores getAppBar() in a field typed as the custom appbar.AppBar. Other screens do the same thing through wrappers with different names. ProgramActivity uses setToolbar and getAppBar().setHomeAsUpEnabled. BadgeActivity uses getToolbarActions(). ExerciseDetailActivity uses setSupportToolbar and getActionBarCompat(). The root problem is that the code has several base classes and wrappers that do the job AppCompat already does. I am moving this class onto base.ExerciseReplaceListener, the shared base the other activities are also moving to. I am typing the field as androidx.appcompat.app.ActionBar and filling it from getSupportActionBar(). Keeping AppBar and adapting it would leave two abstractions in place.

One edge case is that getSupportActionBar() can return null when no action bar is attached. BadgeActivity guards against this. The other uses of actionBar in this class still need a look, in case any of them call AppBar-only methods that would need renaming, such as setHomeAsUpEnabled to setDisplayHomeAsUpEnabled. Helpers that take the activity as a parameter, like LifecycleCallback and ActivityFinisher, should probably accept AppCompatActivity. A test should open the screen, confirm the action bar is present, and confirm that pressing back still returns RESULT_OK with ADD_ACTIONS.